Closing a playlist's song list screen leaves that screen's handler subscribed to the app's event bus. Every list opened and closed adds another stale observer. Handlers then keep reacting for screens that are gone, and memory grows. A closed list should leave the bus as it found it.

ListMusicActivity.onDestroy unsubscribes the presenter and the adapter and then posts a Marker. The subscriptions the screen opened itself are kept in its `subscriptions` list and are never unsubscribed, so the bus keeps their handlers. I want to unsubscribe each entry of `subscriptions` in onDestroy before the Marker goes out. That way the Marker reaches only listeners that are still live, and this screen's own handler does not react to its own closing signal. The fragments have the same kind of leak in their view and destroy callbacks, and they get matching fixes.

The test needs a real playlist holding one song. It records the bus observer count, opens ListMusicActivity through setup, then pause, stop and destroy, settles the looper, and checks that the count is back to its starting value. The count leaves out the handlers of the row menu's actions, because those actions intentionally outlive their screen.